Our network and repository interfaces declare their one-shot async results with `io.reactivex.rxjava3.core.y_2`. That name is unclear, and RxJava 3 provides no such type under `core`, so these declarations don't match the library. The vignette API provider, the vignette web service and service interfaces, and the ticket, survey, messaging, article, menu, vehicle and area-of-interest interfaces all use it. Every method that emits exactly one result or an error should return RxJava 3's `Single`, so the code compiles against the real library, reads clearly, and works with Retrofit's RxJava 3 call adapter.

Right now the vignette API provider builds an anonymous `VignetteService` whose methods (`getPurchaseStatus`, `getVehicleTypes`, `getVignetteList`, `getVignettePrice`, `startPurchase`) return `y_2<...>`. Each wraps a call on `NmfrVignetteWebService` inside `userService.submitCodeForSingle { ... }` and then applies `.d(ErrorHandling(retrofit))`. The Retrofit interfaces annotated with `@GET`/`@POST` declare `y_2` too, as do the repositories and services elsewhere. The import points at `io.reactivex.rxjava3.core.y_2`, which I don't expect to resolve in RxJava 3. The semantics everywhere are clearly "one value or an error": the messaging interface's own doc says "Single fetches emit one result", and Retrofit's `RxJava3CallAdapterFactory` adapts `Single` return types. So the cause is just the wrong type name on the import and on the return types.

The fix is to import `io.reactivex.rxjava3.core.Single` and use it in every signature that used `y_2`, keeping the type arguments exactly as they are, including `MutableList` versus `List`. `Completable` and `Observable` stay untouched. I'm not considering a typealias named `y_2` that points at `Single`. That would keep an unclear name alive and spread it further, when the library's own name is what readers and the call adapter expect. Because interfaces and their implementations must agree (for example `TicketRepository` and `TicketRepositoryImpl`), I have to rename the type consistently across every file that uses it, or overrides stop matching. The override names in the vignette provider don't obviously line up with `VignetteService`'s declared methods. That still needs its own look, but it's outside this rename.

For verification, the main check is that the modules compile with no `y_2` left anywhere. A useful test builds a Retrofit instance with `RxJava3CallAdapterFactory`, creates `NmfrVignetteWebService`, and asserts that calls like `getVignetteList` produce a `Single` that emits the parsed list from a mocked response. A second case should check that an HTTP error surfaces as an error on the `Single`.